The packages menu screen drives its banner ad through single-letter calls: `a()` on the request builder, and `a()`, `b()`, `c()` on the ad view. Nobody can tell what each call does. They should read as building a request and as resuming, pausing and destroying the banner, in line with the game screen.

In this activity the AdView is set up with an AdRequest built through the builder's `a()` call and then loaded. The lifecycle methods call `adView.a()` in onResume, `adView.b()` in onPause and `adView.c()` in onDestroy. The surrounding methods make the intent plain: the calls mean build, resume, pause and destroy. The gameplay activity is being moved to `build()`, `pause()`, `resume()` and `destroy()` at the same time. I'll use those names here too, so both screens call the ad SDK the same way.

The order inside each callback stays as it is. onResume still resumes the ad before refreshing metrics and level views. onDestroy still destroys the ad before `super.onDestroy()`, after `stopAutoManage` and `apiClient.g()`. The `g()` call is also unclear, but it is not ad-related, so it is outside this change. There is no behaviour change to test beyond the build compiling and the banner still loading, pausing and resuming across screen transitions.